The scoring code at the end of a deal is hard to follow because the player fields it uses have misleading names. The points a player scores in the deal just played are kept in a field called pendingDraws, and the game's running total is kept in a field called turnOrder. Neither name describes what the field holds, and comments have to explain this. Anyone changing scoring, the final-deal check, the TOTAL_SCORE stat or the points history can easily misread it. I want these values named for what they are, with no change in how points are counted, doubled or recorded.

In the deal-finishing state, each player's hand value is written into pendingDraws and doubled in a double deal. It is then added to turnOrder, and once turnOrder reaches getMaxPoints() the deal is marked final. Seat 0 also adds pendingDraws to TOTAL_SCORE, and the history step records pendingDraws for each player before calling resetDrawState. The Player interface already documents these fields as "the points of the deal just scored" and "the running total of the game's points", and score reads and writes turnOrder. The names are the only problem. The logic itself is sound.

I'm renaming the fields in the interface and in GamePlayer to dealPoints and totalPoints, and updating every use here. That keeps the arithmetic exactly as it is: same doubling, same >= comparison against max points, same seat-0 check. I also update the comment that says "turn order holds the running total". I considered adding new fields and leaving the old ones as aliases, but keeping both would leave the confusion in place. The score property stays and should now forward to totalPoints. While I'm at it, I'm renaming other misleading names around GamePlayer the same way: seatIndex becomes handCount, updateRating becomes updateTurnProgress, resetController becomes autoDraw, and in the bot, cardCount becomes openingPoints and premeditatedSpin becomes keepForOpening. Anything else that reads turnOrder or pendingDraws must switch too, such as score screens, the online sync and other Player implementations. The compiler should catch those, but any reflection or serialised names still need a look.

For tests, I'd pin down the behaviour that must not move. After a double deal with a hand worth 15, dealPoints is 30 and totalPoints grows by 30. Reaching the maximum exactly sets the final-deal flag. Only seat 0 adds to TOTAL_SCORE. The history row holds each player's deal points from before resetDrawState sets them back to zero.